When two pictures are uploaded close together, one can end up in the wrong slot. The upload decides its slot from the last picker the user opened, not the one the picture was chosen for. So a quick second pick can send the first upload's server name to the wrong field and its preview to the wrong ImageView. Each upload should fill the slot it was chosen for, whatever else happens meanwhile. Also, if loading a camera photo is interrupted or fails, the "上传中..." dialog stays up forever. It should close and tell the user to retry.

The activity keeps one `tag` field. The field is set when a picker opens and names the slot: 0 for the qualification picture, 4 for the avatar, and so on. In the result handler, a progress dialog is shown and a background thread uploads the file. Only after `ImageUpload.uploadFile` returns does the thread run `switch (tag)` to store the server name into a field such as `img_quality_name` and to set `public_img`. Later, a runnable posted with `runOnUiThread` reads `tag` and `public_img` again to pick the circle transform and the Glide target. The field comment already states this openly: the picture fills whichever slot `tag` names at that moment.

That is the cause. An upload can take a while. If the user opens another picker before it finishes, `tag` has changed and the finished upload lands in the new slot. `public_img` has the same problem in a second form. It is a shared field written on one upload thread and read later on the UI thread. A second upload finishing in between can repoint it, so a correct switch can still feed the wrong ImageView. With two worker threads, the writes to `imageName`, the name fields and `public_img` can also interleave.

My fix is to copy `tag` into a final local `slot` right after `pd.show()`, while the handler is still on the UI thread, before either branch starts its thread. Both the camera path and the file path then switch on `slot`, and their UI runnables test `slot == 4` rather than `tag`. I also wrap the name assignment, the switch and a copy of `public_img` into a local `target` in `synchronized (ApprovideInfoActivity2.this)`. The Glide calls then load into `target`, never the shared field. I considered two other ways: encoding the slot in the request code, or blocking the pickers while an upload runs. The request code already tells camera from file, so overloading it spreads the fix into the picker launch. Blocking pickers changes what the user can do. Capturing a local keeps the change inside the result handler and leaves the fields and their meaning as they are.

Separately, the camera branch catches `InterruptedException` and `ExecutionException` and only prints the stack trace. The dialog was shown before the thread started, and nothing on that path dismisses it, so the screen stays blocked. I'll add a small helper that posts to the UI thread, dismisses the dialog if it is showing, and shows "图片上传失败，请重试" through `ToastLing.showTime`, and I'll call it from both catches. The existing null-upload handling is left alone. I'll update the field comment on `tag` to say the slot is captured when the result arrives.

Edge cases: an unknown slot still falls to `default`, storing nothing and leaving `public_img` as it was. `target` then takes whatever that field held, just as the preview used before. The `imageName` field is still written, now under the lock. Whether other code reads it off the UI thread is something I still need to check. The dismiss helper checks `isShowing()`, so a dialog that was already closed is harmless.

A test should start two uploads for different slots, say 0 then 4, and make the first finish last. Each server name must land in its own field, and each preview in its own ImageView, with only the avatar circled. Changing `tag` after an upload starts must not move its result. A camera load that throws either exception should leave the dialog dismissed and show the retry toast.